Every listener passed to `addStateListener` stays referenced for as long as the download engine lives, and the engine behaves as a single long-lived instance. Callers such as screens that register a listener are therefore never released. Registering should still call the listener's `onResume` right away, but the engine should not hold onto the listener afterwards.

Right now `DownloadEngine` has a private constructor, so it is probably a process-wide single instance. `addStateListener` appends the listener to the `listeners` list and then calls `listener.onResume()` immediately. As far as I can tell, nothing in the class ever walks that list to deliver later state changes. So the list only pins listeners in memory, along with anything they capture, such as a UI object. That is the leak. I still need to check that no other code reaches the list before I drop it.

I could add a matching remove method or switch to weak references. Both keep a collection nobody reads, and a remove method only helps callers who remember to call it. The simpler fix is to delete the field and the `ArrayList`/`List` imports. Then `addStateListener` just invokes `onResume` synchronously. The `running`, `waiting`, `ids` and `maxRunning` state stays untouched.

A test should check two things. The listener receives `onResume` exactly once, synchronously, when it is registered. After the caller drops its own reference, the listener can be garbage-collected, which I can check through a `WeakReference`.